The shared dialog layouts name their title, message and confirm views inconsistently, for example dialogTitleTxt, titleTxt, positiveBtn and okBtn. The error dialog and the other fragments that bind these layouts should use one uniform naming scheme, so the dialogs are easier to read and maintain.

ErrorDialogFragment binds its layout and casts binding.dialogTitleTxt and binding.dialogMessageTxt to RoboTextView to set the title and message. It casts binding.positiveBtn to RoboButton to wire dismissDialog. Other fragments reach the same roles under different ids. DemoTacticsDialogFragment uses titleTxt, messageTxt and okBtn, and ShowHintDialogFragment uses dialogTitleTxt and dialogMessageTxt. Once the layouts use the ids titleText, messageText and confirmButton, each generated binding field changes name, and every caller must follow.

I am only renaming the references. I keep the casts and the click behaviour as they are so the change stays mechanical. The renames have to land together with the layout XML ids, and any code that looks the views up by R.id probably needs a look too. Related _ViewBinding classes still use the dialogTitleTxt field names, but only their Utils helper calls change name. There is no new behaviour to pin down, so a successful compile plus a quick check that the title, message and dismiss button still work is enough.